The datastore and coroutine classes depend on opaque helper types such as J5.m_2 and J5.k_2.e instead of the standard Kotlin runtime types they represent. That makes the code hard to read and tie to known behavior. They should use the real Kotlin runtime classes, with behavior unchanged.

CancellationHandler extends J5.m_2 and validates its message argument with J5.k_2.e(message, "msg"). From how these are used, J5.m_2 plays the role of Kotlin's Lambda base class for an arity-2 function. J5.k_2.e plays the role of Intrinsics.checkNotNullParameter. The names are unclear, so anyone reading the handler has to guess what the base class does and what the null check throws. I want the handler to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "msg" name. The arity-2 constructor stays, and so does the UpdateMessage-only handling.

This has to happen across both packages together. UpdateMessage's context and transform fields, FailureState and NonClosingFileOutput's null checks, ReadStateCheck's SuspendLambda base, UpdateActor's continuation type, and CountingFolder all use the same helpers. If only this file changes, types won't line up where the handler casts to UpdateMessage.

A test should confirm that a null message still throws with the parameter name "msg". It should also confirm that a non-update message is still ignored.